The multipart upload helper in ApiClient builds its request from MultipartBody, StringBodyPart and FileBodyPart, which are not the standard Apache HttpClient mime classes. The upload path should use the library's own multipart support so that file and form-field uploads build and work reliably.

Right now the upload method creates an HttpPost for baseUrl plus apiName. It fills a MultipartBody with one StringBodyPart per params entry, encoded as UTF-8. If filePic is non-null and exists, it adds a FileBodyPart under paramKey, then sets the body as the post's entity. Those three types are not part of org.apache.http's mime package, and it is unclear where they come from. The fix is to use MultipartEntity, StringBody and FileBody from org.apache.http.entity.mime. Their constructors and addPart take the same arguments, so the flow stays as it is: strings still go in as UTF-8, and the file part is still skipped when filePic is null or missing.

The httpmime jar probably has to be on the classpath, so build files or libs need checking. Any leftover references to the old types elsewhere probably need the same swap. A test should post params plus a file and check that the server gets every field as UTF-8 text and the file under paramKey. It should also check that when no file is given, the request carries only the fields.